The toggle tests cannot yet check the do-not-disturb tile, because it relies on a separate companion app reached through that app's content provider. Tests should be able to fake the companion being present, including what its provider reports, so that both cases are covered: companion missing (store page) and companion present (config broadcast, icon following its state).

Today the ToggleRecorder constructor sets itself as the ControlCenterManager view. It also registers a stub ContentProvider under the app's own ControlsProvider authority, which answers nothing, so the data store looks empty with the "default" theme. The comment on it calls this a stopgap until the real ControlsProvider is on the branch. Since the sibling test classes are dropping their @Config(application = Application.class) override, the real app probably now boots and brings its own provider, so I remove the constructor stub instead of keeping two registrations for one authority. That is worth confirming by running the existing Sound, Settings and Radio tests.

What the recorder lacks is a way to stand up an outside app's provider on demand. I am turning the anonymous stub into a static helper that takes an authority and a type string, and whose getType returns that string. A per-test helper is better than a fixed constructor registration because whether the companion exists varies from test to test. The do-not-disturb tests install the companion package and register its provider with getType answering "false". They then check four things: the updateConfig broadcast carrying enable_mode true, the "Do not disturb on" message, the icon after a configChanged broadcast, and the DisturbSetting activity opened on long click. They also check the path with no companion, which opens the market page.